The UI tests tag the records they create with short prefixes such as "r10a-", "c10a1-", "c12w-" and "sv9-". These look like leftover internal numbering and say nothing about which test owns the data. Because the tests share one backend and filter lists by prefix, an unclear or overlapping tag makes it hard to see which test left a record behind. It also risks one test's filter matching another test's rows. Each test class should use its own distinct prefix, one that clearly names the class. The assertions and behaviour should stay exactly as they are.

The customer role view test creates two roles with aliases "r10a-gold" and "r10a-silver" and then lists them by filtering the alias column on "r10a-". It renames gold to "r10a Platinum", deletes it from the list, and expects only "r10a Silver" to remain. All of that depends on the prefix matching this test's data and nothing else's. "r10a" tells a reader nothing about where it came from. Sibling tests use similar opaque tags like "c10a1-" and "c12w-", so a collision or a confusing leftover row is easy to imagine.

I'm renaming the prefix to "crv1", which reads as a short form of CustomerRoleView. The other classes get the same treatment: "cmgt" for customer management, "wcf1" for welcafe, "sv1" for surveys. I'm keeping it as literal strings rather than pulling out a shared constant. These tests read as plain scripts, the literals sit right beside the assertions that check them, and a constant would only hide what the filter matches against. Every occurrence in the method has to change together: the two create calls, the three filteredList prefixes, the rename value, and the three expected-name assertions. If I miss one, the filter goes empty or an assertion compares old text against new.

One point needs care. The list filter on "crv1-" must still match exactly the two roles this test creates, so no other test should start its aliases with "crv1". The other renamed classes use different prefixes, but the classes I'm not touching still need a look. The test's meaning does not change. It still checks that create, list, edit through the detail view, and delete all work, and that the deleted role can no longer be found through CustomerClientService.